Method references built with ActionFunctionReference work as no-argument actions (xv.a_2) but cannot be passed where the one-argument callback type xv.k_2 is expected, such as text-change, submit or sport-selection callbacks. They also cannot be subclassed. Both should work, so references can serve these callbacks directly.

ActionFunctionReference is a final class. It extends ew.g_2 and is already a Kotlin () -> Any? and (Any?) -> Any?, and it implements xv.a_2. The ComposeLambda constructor takes xv.k_2 for onSubmit and onTextChange. SportSelectedLambda is an xv.k_2 that only overrides invoke(Any?). So xv.k_2 is probably a one-argument callback whose single method the existing one-argument invoke already satisfies. The reference has the right shape but the wrong declared type, so it cannot be passed to those parameters.

Rather than writing a separate adapter class around each reference, I will declare xv.k_2 on ActionFunctionReference itself. I will also make the class open so that specific references can subclass it. I still need to confirm that xv.k_2 adds no abstract member beyond invoke. If it does, that member needs an override that forwards to invoke. A test should check that an instance is an xv.k_2. It should also check that calling it with one argument reaches the referenced method with that argument, and that the no-argument path through e() still works.